The SDK writes full HTTP reply bodies to the device log, including game-token, account-info and account-binding replies. These replies carry user tokens and account data that should not show up in logcat. Only the fact that a reply arrived should be logged, and a test should guard against regressions.

Right now several callbacks log the whole response string in onSuccess. LoginFailureHandler logs "onSuccess: " plus the reply under the queryAccountInfo tag. LoginResultCallback logs " onSuccess msg:" plus the reply under the game-token tag. BindAccountCallback does the same under bindSocialiteAccount. Any of those bodies can hold the player's token, an access_token, or account fields such as disable_url, and they end up in logcat verbatim. I'll keep each log call so the arrival is still traceable, but drop the body. Masking individual fields would depend on knowing every field's name and would break quietly when a new one appears. Other callbacks in the project probably log bodies the same way and still need checking.

In AccountCentreTest I'll add a test that gets a guest into the account centre, takes its token, and binds Google. It then asserts that onBindAccountSuccess fired once. After that it walks every ShadowLog entry and fails on any JSON-looking message (one containing "status") that also contains the token, "disable_url" or "access_token". The failure message includes the tag, which points straight at the leaking callback.